The four server hosts in BaseApi are fixed in source, so aiming a build or test run at another server means editing code. I want to choose the host from outside at startup and keep today's address as the default when nothing is chosen.

Right now baseHost, baseHostH5, baseHostxianshang and baseHostzixunhun are string literals for the same server. baseHostzixunhun differs only by a trailing "api/". The class comment warns that derived values are computed once at class initialization, so reassigning a host later changes none of them. That rules out patching baseHost at runtime. The host has to be settled when the field initializes. So I read a system property, mall.host, in each initializer and fall back to the current literal. For baseHostzixunhun I append "api/" to the same lookup, so it follows the chosen host.

A few edge cases matter. The property must be set before BaseApi loads, or the default wins. A supplied value needs its trailing slash, since "api/" is concatenated directly. The textual-order rule still holds: fields built from a host must stay below it.

A test should pin down two cases. Without the property, all four fields equal the old values. With the property set before the class loads, all four take the new host and baseHostzixunhun ends in "api/".